LiteAdManager's overrides of U1 and h0 use an opaque wrapper type, b6.a_2, where the ads client interface uses the dynamic object wrapper. This makes the stub hard to read and to match against its base class. The signatures should name the real wrapper type so the code is clear and consistent.

LiteAdManager extends b0_2 and stubs out most of its methods. U1 takes an activity parameter typed as b6.a_2 and ignores it. h0 returns a b6.a_2 and always gives back null. The name b6.a_2 says nothing about what the value is. It is probably the dynamic object wrapper that the ads client passes around. Elsewhere in the project, opaque aliases such as a_2 and e_2 for AdListener and LoadAdError are being swapped for their real names. This class should follow the same pattern.

I plan to import com.google.android.gms.dynamic.IObjectWrapper and use it in both signatures. The bodies stay exactly as they are: U1 stays empty and h0 still returns null. These are overrides, so the types have to match what b0_2 declares. If b0_2 or its interface still declares b6.a_2, that needs to change too, or the overrides will not compile. Other implementers and callers of U1 and h0 probably need the same rename and still need a look. There is no behaviour to test beyond the fact that the class compiles against its base and h0 still returns null.